The order-request callback carries leftover Kotlin clutter: safe calls on a response object that can never be null, and a throwaway local variable. It raises compiler warnings and hides which values really can be missing. It should read cleanly without changing payment behaviour.

In `onSuccess`, the callback calls `data?.toString()` before handing the JSON to Gson. The callback interface in the sibling callbacks declares `onSuccess(data: JSONObject)`, so this one's parameter is probably non-null too, which makes the safe call redundant and a compiler warning. In the non-WeChat branch, `response.data` is also copied into `data1` for no reason before going to `executePay`. I plan to call `data.toString()` directly and pass `response.data` straight through. The same cleanup is happening in `RequestOrderListCallback`, `PayItemCallback` and `ImgShowActivity`, so the style stays consistent.

I am keeping the null checks on `weChatBean` and `response`. Gson's `fromJson` can return null, and those guards are the real protection here, unlike the safe call on the parameter. Nothing about control flow changes. Mode 1 still parses a `WeChatBean` and calls `wxPay`, and every other mode still parses an `OrderResponse` and calls `executePay`. A test should pin down that both branches dispatch exactly as before for the same input JSON.